In MultiProvider, `kotlin.jvm.internal.ClassBasedDeclarationContainer` is imported under the opaque alias `n_2`. The cast in branch 7 and its comment use that alias, so readers can't tell what type the classifier is checked against. Other files use the same alias-style imports, and in one of them `n_2` means a different class. Use real type names so the code reads clearly.

Right now branch 7 casts `source` to `ClassifierHolder` (an alias for `KType`). It then takes `classifier` and safe-casts it `as? n_2` to get `jClass`, returning null when the cast fails. The comment above it says "not an n_2", which tells a reader nothing. Another serializer file imports a different class, `UnknownFieldException`, as `n_2`. The same short alias meaning different things in different files is confusing. I'll drop the alias, import `ClassBasedDeclarationContainer` under its own name, and spell it out in both the cast and the comment. Behaviour doesn't change: the safe cast still yields null for classifiers that aren't that type.

I'm leaving the other aliases here alone for now: `paramsOf`, `ClassifierHolder` and `DefinitionParameters`. They are at least readable words, though they may deserve cleanup later. Nothing else in this file probably refers to `n_2`, but I'll check before dropping the alias. A test should pin that branch 7 returns the class's `jClass` for a class-based `KType`. It should return null for a classifier that isn't a ClassBasedDeclarationContainer, such as a type parameter.